When the Integral processing job produces a single output column, the result should join the input table as a new column next to the selected data, not land in a separate new table. The integration test still searches every folder for a table whose title ends in "Integral". It needs to check that the integral appears in the table the user is working in.

Right now the test clicks OK in the Integral dialog. It then polls up to 100 times, sleeping 50 ms each time, calling findTable. That helper walks the document's plots, casts each to Folder, and returns the first Table whose title ends with "Integral". The test then reads series 0 of that table. With one-column output now going into the input table, that lookup would come back null and the assertNotNull would fail. So the helper has no purpose left and I'll delete it.

Instead I take the Table from view.getDataSet() on the EDT. I poll with the same bound until getSeriesCount reaches 3, which means the two input columns plus the new one. Then I read getSeriesAt(2). The check stays the same: y = 2x integrates to i*i over the 30 rows, within 1e-9. If the job never finishes, the loop ends after the bound and the assertions fail on the wrong data, which still exposes the problem. A comment in the test should say that a single output column joins the input table, so later readers know why it doesn't look for a new table.